The price boxes on the image upload screen misbehave in three ways. A mistyped price such as "12.5.0" crashes the screen when the field loses focus, instead of simply being left as typed. In locales that use a decimal comma, "12,50" turns into twelve hundred fifty rather than twelve and a half. Rotating the device wipes whatever the seller has typed into the print, greeting card and phone case price grids. Prices should survive rotation, bad input should never crash the form, and the decimal separator should follow the user's locale. The activity should also not keep its shared context reference after it is destroyed.

Today `CurrencyFormatter` strips the field's text down to digits and dots with `[^0-9.]`, then passes the result to `DefaultValueCurrencyFormatter`. That method calls `Double.parseDouble` without guarding it. Two things go wrong. A string with two dots, such as "12.5.0", survives the stripping and makes `parseDouble` throw `NumberFormatException`. The field probably runs this formatter from its focus listener, so the throw takes down the activity. Also, in a locale whose monetary decimal separator is a comma, the comma is thrown away, so "12,50" becomes "1250" and is formatted as a much larger amount.

For the separator, I could try `NumberFormat.parse` with the default locale. But the existing code is built around stripping and then `Double.parseDouble`, and the stripping already handles a leading currency symbol and grouping marks. So I will keep that approach. The character class will keep the locale's `getMonetaryDecimalSeparator()` instead of a hard-coded dot, and then that separator is replaced with '.' before parsing. In a US locale nothing changes: comma grouping is stripped and the dot is kept. In a German locale the dot is grouping and is now stripped, and the comma becomes the decimal point. The common separators, dot and comma, are plain characters inside a regex character class, so splicing them in is fine. For malformed input I will catch `NumberFormatException` in `DefaultValueCurrencyFormatter` and return the string unchanged. That string is the stripped and normalised one, not the raw text. For "12.5.0" in a dot locale the two are identical, so the user sees their own input rather than a crash.

Rotation is a separate loss. `onConfigurationChanged` calls `processPriceArrData(true)` for both orientations, and that probably rebuilds the children of the three price `GridLayout`s, which discards any typed text. Before rebuilding, I will snapshot each grid's children by index. I look up `Price_Entry_Size_Input` in each child and record its text, or null where a child has no such field. After rebuilding, I write the values back. The restore loop is bounded by both the new child count and the snapshot size, in case the rebuilt grid differs in length. It skips nulls so that no field is blanked by mistake. Matching by position assumes the rebuild keeps the same order of sizes, which seems likely since it draws on the same price data.

In `onDestroy`, `mContext` is probably a shared static holding this activity. I will clear it only when it still points at this instance, so a newer activity that has already taken the slot is not cleared.

A test should open the upload form and take the first print price input. It sets "12.5.0", fires the focus-change listener with focus lost, and asserts the text is unchanged. It then switches the default locale to `Locale.GERMANY`, enters "12,50", fires the listener again, and expects exactly `NumberFormat.getCurrencyInstance(Locale.GERMANY).format(12.5)`. The original locale must be restored in a finally block.